The edit/add address screen is hard to read because it is full of bare numbers with no stated meaning: result codes, view visibilities, a keyboard flag, a key code, and the "kind" integers passed to the click and checked-change listeners. A reader has to know the Android values by heart, or open the listener classes, to tell what each call does. The screen should say what it means with named values, and it should behave exactly as it does now: same results returned to the caller, same views shown or hidden, same listener behaviour.

Right now EditAddressActivity works, but it speaks in raw integers. It calls setResult(-1, intent) after a successful add or update and setResult(-1) after a delete. In onBackPressed it calls setResult(0) and toggleSoftInput(0, 2). It passes 0 and 8 to titleBarView.setup and setVisibility, and matches the back key with case 4, which needs a comment to explain it. The listeners are built as new EditAddressClickListener(this, 0), 1, 2 and 3, and new AddressCheckedListener(this, 0). Nothing at the call site says which of these means save, back, delete or region selection.

None of this is wrong at runtime. The cost is that the meaning sits in the reader's head, and the values can drift out of step with the listener classes without anyone noticing. The sibling address classes have the same habit: AddressActivity uses 0, 4, 17 and -1, AddressItemClickListener calls setResult(-1, intent), and AddressItemHolder builds AddressCheckedListener(this, 1). So I want to clean up the whole address package in one pass rather than leave one file named and the others numeric.

For the framework values I use the existing constants: RESULT_OK and RESULT_CANCELED, which the activity inherits; View.VISIBLE and View.GONE, which needs an android.view.View import; KeyEvent.KEYCODE_BACK, so the explanatory comment can shrink; and InputMethodManager.HIDE_NOT_ALWAYS for the hide flag of toggleSoftInput, which is 2. For the listener kinds, a constant at the call site is not enough; the meaning should live in the listener classes themselves. EditAddressClickListener needs named kinds for save, back, delete and region selection with the values 0 to 3 it switches on today. AddressCheckedListener needs named kinds for this screen's default switch (0) and for the list item (1). I have to check that each listener's internal switch uses the same names and values, so that nothing is renumbered by accident. An enum would be cleaner, but it would change the constructor signatures across several classes. Keeping int constants lets every call site keep its shape.

The risk is entirely in the mapping. I have to confirm that each replacement has the same value as the number it replaces, especially 8 as GONE rather than INVISIBLE, 2 as HIDE_NOT_ALWAYS, and -1 as RESULT_OK. A few raw values stay for now, such as setRightTextVisibility(0) and the "input_method" string. The ordering in onBackPressed, where setResult runs after super.onBackPressed, is also untouched. Its comment stays, and this cleanup does not change what that path does.

Outside this file, AddressActivity gets the same treatment, with Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and View.INVISIBLE, and its comments stop spelling out what the numbers mean. AddressItemClickListener uses Activity.RESULT_OK, and AddressItemHolder uses the item kind of AddressCheckedListener. AddressActivity and AddressItemClickListener need their imports adjusted.

Because the behaviour must not change, a test should pin the observable results. Saving a new or edited address returns RESULT_OK with the addressInfoEntity extra, and deleting returns RESULT_OK. The title bar and the default-address row show the same visibility as before in edit mode (type 2) and add mode (type 1). Tapping the save, back, delete and region views triggers the same actions as today. The default checkbox on this screen and on list items still goes through the right branch of AddressCheckedListener. The back key is still consumed by onKeyDown.